The testers' settings screens have no Robolectric coverage. That covers the debug switches, debug items, log sending, advanced parameters and the light chart, and it matters because testers depend on these tools. Only accounts whose server account carries the "recorder" claim can see these screens. The existing sign-in steps only sign in plain email users, so there is no way to reach them. Tests need a signed-in tester, coming through Google sign-in, to exercise these screens end to end.

SettingsSteps has a helper that signs a user in from the app's start with email and password. It types into EnterPasswordFragment, clicks next, and waits until the host's current activity is MainActivity. That user is an ordinary account with no "recorder" claim, so the debug entry in SettingsFragment is probably hidden from it. To write a DebugSettingsTest I need a sign-in path that yields a tester. Testers sign in with Google, so I'll add signInAsRecorder(steps, email). It creates a Google account through AuthSteps.googleAccount and sets the "recorder" claim with FirebaseAuth.setCustomUserClaims, doing this before marking the user registered so that the ID token the app later reads already carries the claim. It then starts at the login screen and hands LoginFragment's presenter a GetCredentialResponse that wraps a GoogleIdTokenCredential built from AuthSteps.googleIdToken. I call onCredentialResponse directly because driving the Credential Manager UI isn't practical under Robolectric. Afterwards it waits for MainActivity, the same as the email path.

The new test also mails zipped logs through FileProvider. FileProvider caches its shared roots per authority in a static sCache, so AppHost has to clear that cache when it simulates a new process, or paths from a previous test's application will leak. The test should pin down the behaviour that debug settings are reachable for a recorder account, that the switches persist to DEBUG_SETTINGS, and that send-logs produces a chooser intent.